When a program step's tilt is set by dragging the thumb along the arc in the tilt picker, the drag can continue past the end of the arc before the finger lifts. Whatever tilt was reached on the arc should be the tilt that gets saved to the step. Nothing guards this today, so a stray movement off the end could quietly change or reset the value without anyone noticing. I want a regression test covering the whole path: open a program, open a step's tilt picker, drag, overshoot, save, and confirm the step keeps the reached tilt.

In a program, each step row has a `btnAngle` button that opens a `BottomSelectDialog`. The dialog holds a `PitchAngleSelectView`, and that view exposes a `touchView` that takes touch input, a `seekbarImage` thumb, a `radius` that becomes positive once the arc is laid out, and `getAngle()`. Pressing `btnSave` in the dialog should write the angle into `pitchAngle` on the step in `advanceActionAdapter.items`. Existing tests in this class already use helpers such as `connectAndOpen`, `find`, `create`, `waitFor`, `row` and `idle`, so I can build on them instead of writing new setup.

The new test opens `NordeVikAdvanceFragment`, creates a program called "Cup", and waits until `currentAdvance` is that program and the first step's view holder exists. It then clicks `btnAngle` and gets the dialog from `ShadowDialog.getLatestDialog()`. Before touching anything it waits for `radius > 0`, because all the coordinates are computed from the thumb's position and the radius, and they mean nothing before layout. The drag goes through `touchView.dispatchTouchEvent`, not through calls to setters, because the overshoot is handled in the view's own touch logic. The gesture presses just inside the thumb's top-left corner, moves right by a third of the radius, and records `(int) getAngle()`. I cast to int because `pitchAngle` is probably an int and the values must compare exactly. An assertion that this angle is above zero proves the first move really landed on the arc. Without it, a later equality check could pass trivially at zero.

Next the gesture moves to twice the radius to the right, which is well past the arc's end, and lifts there. The test then saves, idles, and asserts that the step's `pitchAngle` equals the recorded angle. This pins the intended behaviour: a move off the end of the arc neither resets the tilt nor moves it to some other value, and the last angle reached on the arc is the one that gets saved. It also covers the step from the dialog to the adapter, not just the view's internal state.

No production code changes with this test. The test needs imports for `BottomSelectDialog` and `PitchAngleSelectView`. `MotionEvent` is probably already imported for other tests. The fields the test reads directly (`pitchAngleView`, `seekbarImage`, `touchView`, `radius`, `currentAdvance`, `advanceActionAdapter.items`) need to be reachable from the test package, and I still need to check that they are.